The default-typography branch of SwitchSupplier builds its fifteen Material 3 type-scale styles into a TextStyles object. Code that consumes that typography expects the project's typography value type instead, so this default needs to be produced in that form.

Today this branch of SwitchSupplier returns a new TextStyles built from the fifteen TextStyleTokens entries, from displayLarge through the headline, title and body groups to the label group. The tokens themselves are fine: each one maps to the TypographyStyles style at its place in the scale, displayLarge to style01 through labelSmall to style15. What is wrong is the wrapper type. The consumers of this typography probably read it as TypographyValues, so handing them a TextStyles does not fit what they expect.

I only swap the constructed type and keep the same fifteen arguments in the same order. The comment above the return says the styles are taken by position, large to small within each group, so the order must not move. I need to confirm that the TypographyValues constructor takes the same fifteen TextStyle parameters in that order. The comment still names TextStyles, and it probably needs updating to match. A test should check that each slot of the returned value holds the matching token, from displayLarge first to labelSmall last.